Our effect and model classes, such as MyProfileEffect, expose their constructor properties to Java as raw public fields instead of ordinary Kotlin properties with getters. This is inconsistent and ties callers to field layout. Please make them plain properties, keeping behaviour and equality unchanged.

Today every constructor property on the MyProfileEffect subclasses, such as ShowMessage, ShowVerifyPhone, ShowPhoneConfirmed, ShowPhoneSaved, NavigateToConfirmContacts and ShowEditPhone, carries @JvmField. The same holds in CommentListEffect, ReportCompanyFormEffect, SelectWishlistEffect, ProductEffect, WishlistListingEffect, ViewEffect2 and CompanyContactModel. For Kotlin callers this makes no difference. From the JVM side, though, it publishes a public final field and no getter. I want ordinary properties, so I am dropping the annotation everywhere rather than keeping it only on some classes.

Equality doesn't move. The plain classes still compare by identity, and the data classes still compare by their fields. In ViewEffect2, the explicit functions like code() and message() still coexist fine with the generated getCode() and getMessage(), so they stay as they are. The real risk is Java code that reads these fields directly, for example effect.message or model.phoneList. Those reads must switch to getters, and I still need to search the project for such uses. Compiling the whole project should pin this down. A small Java-side test reading a getter would catch regressions.